Rota fulfillment treats every EveryNthWeek frequency with an interval of 1 as daily, so a target such as "once every week" is always reported as fulfilled, whatever visits actually happened. Only weekly targets with more than one visit a week are planned as a single daily rota visit, so only those should count as daily. A plain weekly target should be checked against its real visits.

Today isDaily in FulfillmentUtilRota returns true for Daily, and for both EveryNthDay and EveryNthWeek when every() is 1. That is too broad for weekly frequencies. An every-week frequency with a single visit is not planned as a daily rota visit, yet it falls into the daily branch and gets an automatic OK. EveryNthDay with an interval of 1 really is daily and keeps that treatment.

My fix is to drop EveryNthWeek from the interval-of-1 check and use VisitFrequencyUtil.isPlannedDaily for the weekly case. I do not want to add an inline visits-per-week test here, because the rule for "planned as one Daily rota visit" should live in one place that the planning code and both fulfillment utilities share. FulfillmentRotaUtil has an identical isDaily that needs the same change, and its comment on the always-fulfilled branch should be updated too. I should check that isPlannedDaily requires every() == 1 and more than one visit a week. Tests should cover four cases: a weekly target with one visit now reaching the per-week comparison, a weekly target with several visits still being OK, EveryNthDay with an interval of 1 staying daily, and EveryNthWeek with an interval of 2 not being daily.